The fields and the method that handle fouls from tackles in the Arena match logic have misleading names. One flag suggests a goal was scored when it really means a foul whistle is waiting. Another suggests a block when it means a foul was committed. The per-difficulty value reads as a generic random bias, and the method that blows the whistle is named as if it ended a turn. Rename these so the code describes the foul flow it implements. Match behaviour must not change at all: same probabilities, same bookings, same state transitions.

First, what the code does now. In the tackle resolution, a forced attack sets bypass from randomBias and tightens tolerance to 275. On every facing, if the attacker is in range, bypass is nonzero, and bypass is at least CupScreen.randomInt(100), blockedFlag becomes true. If the attacker is out of range and bypass is nonzero, bookPlayer(targetIndex) runs and blockedFlag is set. After that, a true blockedFlag puts the target into state 26, advances its animStep and calls setSelection with the ball's facing. Later, when the moving unit matches its goalPos exactly on all three coordinates, a set blockedFlag is turned into goalReached and itself cleared. finishTurn then checks goalReached, clears both flags, calls clearTimers, zeroes ball.state and carries on with the restart. The difficulty presets assign randomBias 40, 55 and 70.

The problem is only naming, but it is a real one. goalReached is the worst. A football arena has actual goals, and this flag has nothing to do with them; it marks that the tackler has arrived and a foul should be whistled. blockedFlag is set in exactly the cases that book a player or trigger a foul state. randomBias is in fact the chance that a forced tackle becomes a foul. finishTurn does nothing turn-related unless that pending foul exists. Anyone reading the arrival code or the director-state branch that calls finishTurn would draw the wrong conclusion about what is going on.

I will rename them to foulCommitted, foulWhistlePending, foulChance and whistleFoul. The two flags form a two-stage handshake: a foul is committed during the tackle, then it becomes a pending whistle once the unit arrives. The names should keep that ordering visible rather than merging the two into one flag. Merging them, or moving the whistle check into the arrival code, would change timing. The whistle currently fires from the director path, together with the keeper unlock and updateTeamLines, not at the instant of arrival. I want zero behavioural drift, so this stays a rename.

The tackle method carries a comment saying it sets the flag but never clears it, so a leftover true from an earlier call also takes the foul branch, and the call still returns false. I will update that comment to the new name, along with the one about out-of-range forced attacks, which should now talk about a forced tackle fouling. Whether that sticky flag is intended deserves a separate look. It is not part of this rename, and I will not change its logic here.

Everything else that has to move is mechanical. That covers the field declarations, the three difficulty presets, the bypass assignment, the eight assignments across the four facing branches, the final check, the arrival handoff, the method name and its single call site, and the reset block that clears both flags. These members are private, so other files probably do not reference them, but I will still search the project to confirm. The reset block also assigns moving twice; I am leaving that untouched.

A test should pin down that behaviour is unchanged. For each difficulty, the foul probability should stay 40, 55 or 70. A forced tackle out of range on each facing should book the target and put it in state 26. A foul should only reach the restart path, which clears timers and sets ball state 0, after the tackler reaches its goal position exactly. After the reset routine, both flags should read false.